Delivering the loaded line weights into the view model currently depends on an unchecked cast of the line-weights holder to MutableLiveData. It should use the holder's own writable type directly, so the result reaches the palette without relying on a cast that can fail at runtime.

In the background task, once LineWeightLoader succeeds on the main dispatcher, the list is mapped to OptionItem values. That list is pushed through viewModel.getLineWeights() cast to androidx.lifecycle.MutableLiveData<Any>. The view model is moving its LiveData fields to public @JvmField members typed k0_2, and lineWeights is now a k0_2<Any>. Whether k0_2 can still be cast to MutableLiveData is unclear, so the forced cast could throw. Since k0_2 is writable, I can call setValue on what getLineWeights() returns and drop the cast. I still need to confirm that getLineWeights() now returns k0_2 and not a read-only LiveData.

The Failure branch and the when over the loader result stay as they are. Other callers that cast these holders, or that read the removed underscore-prefixed backing fields, probably need the same cleanup. A test should check that a successful load sets OptionItems with nameUnitless and nameWithUnits on lineWeights, with no ClassCastException.